In the sign-up detail screen, the field that records whether every required entry has been filled in before submission is called just `b`. The name says nothing about its role, which makes the submit validation hard to follow. It should be given a descriptive name, and behaviour must not change.

SignUpDetailActivity keeps a boolean field `b`, initialised to true. In the submit path it is reset to true, then the code iterates over the keys of CacheUitls.sendinfomap. When an entry is incomplete, it dismisses the loading indicator, shows the "信息填写不完整" toast and sets `b` to false. Only if `b` is still true does it go on to the isUploadImg branch. The inline comment has to explain what false means, which shows the name carries no meaning. Renaming it to allFilled makes the check read as its intent.

This is a rename only. I considered making it a local variable, since it is reset before each use, but other code in the class might read it, and I don't want to change structure here. HomeActivity gets the same treatment, where `ii` becomes lastBackPressTime. Every reference in this class has to be updated. A test should confirm that submission is still blocked with the toast when any field is missing, and that it proceeds when all fields are filled.